SelectionInfo keeps its text layout as a LayoutSnapshot and asks ActionTreeQuery, a helper unrelated to selections, to turn an offset into a position. That ties selection code to an unrelated query class and to a layout type that does not fit this use. Selections should carry the text layout type they belong with, and offset resolution should live with that type.

Right now SelectionInfo stores a LayoutSnapshot in its `document` field, and the constructor parameter for it is oddly named `window`. Offsets get resolved in two places, both through ActionTreeQuery.resolveOffset. The first is toPosition, which builds a SelectionPoint from the resolved value, the offset and the id. The second is toString, which calls it for endOffset and anchor when printing the range. The selection code has no reason to depend on an action-tree query class. I'm switching the field and the constructor parameter to TextLayoutInfo and calling TextLayoutInfo.resolveOffset instead, so the layout type owns the way its own offsets are read. I considered keeping LayoutSnapshot and only moving the helper, but then the field type would still be wrong for this use.

Every caller that builds a SelectionInfo now has to pass a TextLayoutInfo. TextLayoutInfo needs a static resolveOffset that takes the layout and an int, and it must return something both the SelectionPoint constructor and DictWriter.describe accept. I still need to look at whether ActionTreeQuery.resolveOffset has other users before I remove or keep it. A test should check two things for a known layout. First, toPosition returns a SelectionPoint with the same resolved position, offset and id as before. Second, the toString text for the range is unchanged, including how endOffset and anchor are resolved.